This file's null checks and equality tests go through a helper class with the unclear name `t7.i`, using one-letter methods (`a`, `e`). Readers cannot tell that these are a null-safe equality test and a non-null check on an expression's result. Related files in the project are moving to Kotlin's standard runtime intrinsics for the same operations. These calls should use them too, so the compose content code reads plainly and matches the rest of the codebase. Behaviour must not change: the same comparisons and the same failure messages.

In this compose content lambda the helper `t7.i` does two jobs. First, `t7.i.a(composer.K(), compositeKeyHash)` decides whether the composite key hash must be rewritten. The hash is written when the composer is inserting (`O_3`) or when the stored value differs. Second, `t7.i.e(value, message)` guards the view model stores from `owner.f()` and `secondOwner.f()`, and the window from `activity.getWindow()`, with the messages "viewModelStoreOwner.viewModelStore" and "getWindow(...)". The name hides the intent. Kotlin's `Intrinsics` already provides these operations with descriptive names: `areEqual` and `checkNotNullExpressionValue`.

I could add local wrappers or leave the helper in place. But other files are switching to `kotlin.jvm.internal.Intrinsics`, and one already imports it in place of a differently named `Intrinsics`, so using the standard class directly keeps things consistent. Before switching I need to confirm in `t7.i` that the mapping really holds. `a` should be a null-safe equals that treats two nulls as equal. `e` should throw a NullPointerException carrying the given message. The other files rely on further mappings that need the same check: `f` to `checkNotNullParameter`, `k` to `throwUninitializedPropertyAccessException`. If any of these differs, say in exception type or message format, swapping them would change behaviour.

The edge cases are nulls. If both `composer.K()` and `compositeKeyHash` can be null or boxed, the comparison must stay value-based rather than reference-based. The message strings have to be carried over exactly. The file needs the `Intrinsics` import. Whether `t7.i` can then be deleted depends on callers in files I have not converted yet, which still need a look. A test should pin down three things: the key hash is written on insert and when the stored hash differs, it is skipped when they match, and a null store or window fails with the same message as before.